The shadow clone technique can only be cast by using the clone jutsu item. The skill tree has no shadow clone skill, so players who bind skills to the hotbar cannot cast it from there. The skill should run the same technique as the item: hand signs, clones, cooldown.

Today the item's use handler holds the whole technique inline. After its early return for the count case, it checks for a ServerPlayer and chains the four hand signs so each starts only when the previous one's future completes. It then spawns the stack's count of clones and sets a 20-tick cooldown on the item. Finally it returns a sided-success result based on level.f_46443_. A skill has no Level or InteractionHand to call use with, so reusing use would be awkward.

I'll pull that body out into a public cast(Player, ItemStack) and have use call it and return the same result as before. The item path stays unchanged. A new skill implementing ISkill will call cast with a fresh ItemStack of the registered item. A stack without a stored count should give one clone, but that default is worth confirming. The skill needs registering in Skills with an icon. The test should bind the skill to a hotbar slot, cast it, tick past the signs, and assert that exactly one more clone exists.